Text elements in the player are drawn with the older selectable text view base class, so they do not get the effect-capable selectable text behaviour that the newer playv5 widget provides. Both the plain text element and the scrolling text area should render through that newer widget, so that all text elements behave the same way.

EleTextView currently extends OCSSelectableTextView directly. It parses HTML off the main thread and, when it has an extend page id, opens that page on click. EleTextAreaView does not subclass the view. It wraps an OCSSelectableTextView field inside a ScrollView and builds it with the single-argument constructor. I want both to sit on EffectSelectableTextView from the playv5 widget package. For EleTextView that means changing the superclass and the import. I could wrap or delegate to the new view instead, but that would break every call that relies on EleTextView being the text view itself, so I am swapping the parent class.

For EleTextAreaView I am changing the field type and the construction, using the (context, null, 0) constructor. Switching the base class means I need to check that every TextView and OCSSelectableTextView method that EleTextView overrides or calls still exists with the same signature on EffectSelectableTextView. I also need to check that its constructors match the ones EleTextView calls through super. A test should confirm that HTML text still renders and stays selectable, and that clicking an element with an extend page id still opens that page.